Sharing two documents that carry the same display name could leave only one of them in the share cache, with one copy overwriting the other. Both files should survive as separate cached copies so the recipient gets everything the user picked.

ShareFileUtils.getShareFileInternalPaths takes the context, an id (44L here), a list of content Uris and an AtomicBoolean, and returns an ArrayList of Uris for the copies it makes. If the copy is named after the source's display name, two Uris that resolve to the same name would land on the same path. The second would overwrite the first, and the list would hold a duplicate. I still need to check how the cache file name is built. Whatever it does now, the collision case has no test, so I want one that pins it down.

The test reuses the existing DocsProvider. It points DocsProvider.file at a temp file holding "hello share" and registers the provider under "org.example.docs". Then it asks for two different Uris, files/1 and files/2, which both serve that same file and so both report the same name. It should check three things: two results come back, both Uris are distinct (compared through a HashSet), and both paths exist on disk. The cancellation flag stays false so the whole copy path runs.